The group-call implementation spells out its protocol words as raw string literals scattered through the code. These include the update operations sent to the server ("leave", "reject", "accept") and the hangup reasons it produces or compares against ("busy", "timeout", "peerAccept", "peerReject"). A mistyped literal would compile silently and break busy replies, timeout handling or multi-device answer detection. These values should come from the project's existing shared constant definitions, so there is one source of truth that app code and the server contract agree on. Behaviour must stay exactly the same.

Right now the group call logic builds its server requests and hangup events from inline strings. The hangup path sets `operate` to "leave" when the user is on the call or calling out, and to "reject" when invited. It also falls back to "reject" when forced from an idle state or from another call. Accept sends "accept" in its `UpdateRequest`. The busy auto-reply builds a `GroupHangupParam` with "busy", and the invite timeout stamps "timeout" on a `GroupCallHangupEvent`. The multi-device branch compares `self.reason` against "timeout" and emits "peerAccept" or "peerReject" depending on whether the user's state is `JOINED` or `LEAVING`.

None of this is wrong today, but each literal is an unchecked copy of a value defined elsewhere. `NEGroupConstants` already has a `HangupReason` holder next to `UserState`, `PushMode` and the others this file imports. There is also a `GroupUpdateState` type that this file can already reach for the update operations. If someone renames a reason in the constants, or mistypes one here, nothing flags it. The risk is worst for the `TextUtils.equals(self.reason, ...)` check. There a mismatch would quietly make a timeout look like a peer accept or reject and end the local invite for the wrong reason.

I could add private static final strings inside this class. That would just create a second copy of values that already have a public home, and app code probably compares against `HangupReason` itself. So I'll reference the shared constants directly. `HangupReason` needs a new import from `NEGroupConstants`. `GroupUpdateState` doesn't appear to need one, which suggests it is already imported or lives in this package. I still need to confirm it resolves when compiling. No other file has to change.

The main edge case is the values themselves. This is meant to be a pure refactor, so I must check that `GroupUpdateState.LEAVE`, `REJECT` and `ACCEPT` hold "leave", "reject" and "accept". I also need `HangupReason.BUSY`, `TIMEOUT`, `PEER_ACCEPT` and `PEER_REJECT` to hold "busy", "timeout", "peerAccept" and "peerReject" with the same casing. If any differ, the server would see different operations or reasons, and the timeout comparison against server-sent `self.reason` would change behaviour. Both constant sets also need to be typed as String so they still fit `UpdateRequest`, `GroupHangupParam` and the `reason` field.

The control flow stays as it is. The forced-hangup fallback still sends reject so busy replies keep working. The timeout check still runs only when the state isn't `ON_THE_CALL`. The `JOINED` and `LEAVING` branches still return after `handleHangup`. Only where the strings come from changes.

A test should pin the wire values, not the constant names. Hanging up while on the call should send operate "leave", and hanging up while invited should send "reject". A forced hangup for a different callId should send "reject" with reason "busy", and accepting should send "accept". An expired invite timer should produce a hangup event with reason "timeout". An update where the user's own entry is `JOINED` with a non-timeout reason should end the invite with "peerAccept", and one with `LEAVING` should end it with "peerReject". The same update carrying reason "timeout" should not trigger either path.